The TV search screen is hard to read in a few places. The voice-recognition result check compares against a bare literal, 16, so a reader has to trust a comment to know which request it means, and it can drift from the code the search base class actually uses when it starts speech input. The results loop and the item-click handler also use one-letter locals (`a`, `o`). I want these spots to read clearly and stay in step with the base class, with no change in behaviour: same voice handling, same "nothing found" row, same location loading.

Right now `onActivityResult` in `TvSearchFragment` acts only when `requestCode == 16` and ignores every other code. The value lives only in that literal and its comment, so if `BaseSearchFragment` ever launches recognition with a different code, voice results would be dropped without any error. I want the check to read the named speech request code from `BaseSearchFragment`. Before relying on it, I still need to confirm that this constant is the exact one the base class passes when it starts the recognizer. A local constant in the fragment would just copy the literal and could drift the same way, so referring to the base class's name is the better choice.

The other two spots are only renames. In the JSON task callback, `a` is the array of search results, so I'll call it `results`. Every use moves with it: the empty check that adds the "Nothing was found" row when the query is empty or longer than 2 characters, the count `n`, and `results.get(i)`, where non-object entries are still skipped. In the item-click handler, `o` becomes `entry`. The parse-failure path has to stay as it is: on `JSONException` the code logs, sets `entry` to null, and still calls `JsonUtil.getString(entry, ...)` for `geoname_id` and `name`. `JsonUtil` returns its default, null, for a null object, so nothing new happens there. The comment that names the variable needs to change along with it. Items of type "info" still return early.

Alongside this, other classes get similar descriptive renames, for example `JsonUtil`'s parameters and the listeners in `WidgetConfigurator`, and I'll keep the naming style consistent with those. A test should check three things. A result arriving under the base class's speech code is handled, and other codes are ignored. An empty result set for a query longer than 2 characters adds exactly one info row. Clicking an item whose data is malformed JSON still reaches `loadLocation` with the null id and name that `JsonUtil` returns, without throwing.